The claim-detail chart's tap marker, XYMarkerView, is written against charting classes with unclear names (kg0, og0, wi0) and single-letter methods such as a() and f(). It overrides methods the charting library's MarkerView does not know by those names. It also has no constructor, so it never inflates a layout, never binds its text view and never gets a y-number format. Tapping a point should show a marker reading "x: …, y: …" above it, built on the library's real API.

As it stands, the marker overrides a(Entry, og0) and getOffset() returning wi0. It calls xFormatter.f(e.f()) and e.c() for the label text. Nothing sets valueText, xFormatter or yFormat, so if the marker ever ran it would fail on null fields. The fix is to move to the library's public names throughout. The update hook becomes refreshContent(Entry, Highlight), the offset type becomes MPPointF, the x formatter is a ValueFormatter read through getFormattedValue, and the entry's values come from getX() and getY(). SimpleBarActivity is moving the same way, to BarDataSet, BarData, Easing and OnChartValueSelectedListener, so this keeps the chart code on one vocabulary.

I'm adding a constructor that takes a Context and a ValueFormatter. It calls super with R.layout.custom_marker_view, finds valueText by R.id.tvContent and sets yFormat to "###.0". Both resources need checking, and so does whichever screen builds this marker: it now has to pass a ValueFormatter and attach the marker to its chart. I'm keeping the formatter injected rather than fixed inside the marker, so each chart decides how x is labelled.

getOffset() keeps its meaning: half the width to the left and the full height up, with integer division before the result becomes a float. So width 120 and height 40 give (-60, -40), and an odd width truncates. A test should pin that offset. It should also check that refreshContent produces the "x: %s, y: %s" text, with y run through "###.0", which drops the leading zero for values under one.